The call log list screen identifies its dialogs with bare numbers: 3001 for the call reminder, 3007 for delete-recording confirmation, 3008 for call actions, and 3010 and 3011 for the two "another conference" confirmations. The same number has to be repeated where each dialog is shown, built, keyed in its bundle and dismissed. Nothing ties those repeats together, so a typo silently breaks a dialog, and the numbers say nothing about what they mean. Related call log screens are moving to named dialog ids as well. This screen should do the same, with the dialogs behaving exactly as they do today.

Right now every dialog on this screen is addressed by a raw integer, and each one appears in several places. Take the call action dialog. The SHOW_CALL_ACTION_DIALOG handler stores the selected index under getDialogPersistenceKey(3008) and calls showDialog(3008). The dialog factory switches on 3008 and reads the index back with the same key. Each button in createCallActionDialog then calls dismissDialog(3008). The call reminder repeats this pattern with 3001 in the restore path, the factory and the OK button. The delete-recording confirmation does the same with 3007 in the context-menu handler and the factory, and the two conference confirmations use 3010 and 3011.

The problem is that nothing forces these repeats to agree. If one of them drifts, the result is a dialog that never dismisses, a factory branch that is never reached, or a bundle key that reads back 0 or null. The code guards against a null bundle with -1 and null fallbacks, and a mismatched key would produce a wrong value quietly rather than a crash. The related Kotlin call log screens are also replacing their numeric ids with named DialogId entries. I want this screen to read the same way.

My plan is to route every use through constants on DialogID: CALL_REMINDER_DIALOG_ID, DELETE_CALL_RECORD_CONFIRM_DIALOG_ID, CALL_ACTION_DIALOG_ID, DIALOG_VCCS_HOST_CONFIRM and DIALOG_VCCS_PARTICIPANT_CONFIRM. I could add private static finals inside this class instead. That would leave ids scattered per screen and make it easy for two screens to reuse a number by accident, so a shared holder is better. These values serve as case labels in a Java switch, so they must be compile-time int constants. That needs checking where DialogID is declared, and the names used here need to exist there.

The refactor only stays safe if every touch point moves together. That means the showDialog calls, the getDialogPersistenceKey calls in both the producer and the consumer, the case labels, and every dismissDialog inside the button and click listeners. Missing a single dismissDialog inside a lambda would compile fine and leave that dialog stuck open. I will go through all of them: the callback, prefix-call, plain call and video actions in createCallActionDialog, the reminder's neutral button, the delete confirmation's positive handler, and both buttons on both conference dialogs. The three-argument showDialog for the delete confirmation keeps its trailing true. The VCCS_LINK bundle key is not id-derived, so it stays as it is.

One detail stands out while mapping the numbers. The participant-confirm dialog (3011) currently calls dismissDialog(3010), the host id, from both of its buttons. I am not changing any behaviour in this pass, so that call maps to DIALOG_VCCS_HOST_CONFIRM. Once it is named, the cross-reference is easy to spot, and it deserves its own look later.

A test should pin down the round trips. Triggering SHOW_CALL_ACTION_DIALOG with an index should build a call action dialog whose actions receive that same index. Each action should close the dialog. Choosing delete recording from the context menu should lead to deleteCallRecord being called with the row position. Restoring state that contains a reminder name and date should reshow the reminder with the formatted text. Both conference confirmations should still open from their presenter events, and their buttons should close them as they do now.